The car-library organisation list screen no longer builds against the current project base classes. BaseCompatActivity, the list adapter and the ICarLibraryOrgView callbacks have changed shape, so this activity's overrides and adapter calls no longer match. The screen should compile again and keep working as before: refreshing the organisation list, showing errors as a toast, and opening an entry when it is tapped.

Today the activity overrides layoutResId as a property with a getter. It wires clicks through mListAdapter.setOnItemClick(this) and fills the list with setNewData(it.list). Its view callbacks take a nullable CarLibraryOrgResponse and a nullable errorMsg. The project base now probably declares the layout id as a getLayoutResId() function, and the adapter probably exposes onItemClick as a settable property. The adapter's data call is probably setList rather than setNewData. The presenter's view interface probably now passes non-null arguments, so the old overrides no longer match what they claim to override. I could add shims in the base classes to restore the old names. But sibling screens such as CarLibraryRecordActivity, CompactBankListActivity and PostLoanActivity are being moved to the same property and function forms, so matching them here keeps things consistent.

Once response is non-null, the response?.let block always runs. That is harmless, but the comment about a null response keeping the old list no longer describes a real path. Both callbacks still call finishRefresh, so the spinner stops on success and on error, and ToastUtils.showShort gets a non-null message. A check should confirm that a refresh replaces the list with response.list and stops the spinner. It should also confirm that an error stops the spinner and shows the message, and that tapping a row still reaches the activity's item-click handler.